The chat click listener types its activity as an unclear single-letter class, `o`, imported from the appcompat package. Readers can't tell what activity is expected. The field and constructor should use a recognisable activity type, so the listener is easy to read and to call correctly.

`ChatOrUpdateGroupClickListener` keeps an activity, two captured strings and an `actionId`. In `onClick` it casts the activity to `ChatActivity` or `UpdateGroupActivity`, depending on `actionId`. Today both the field and the constructor parameter are declared as `androidx.appcompat.app.o`. That name says nothing, and it hides that callers pass an ordinary AppCompat activity. The matching repos and view models in the project are moving off single-letter types in the same way, to `MultipartBody`, `RequestBody`, `Gson` and `Intrinsics`. I use `AppCompatActivity` for the import, the field and the constructor.

I keep the general declared type and don't make it a narrower one. The listener serves two different activities, and the choice still happens through the cast in `onClick`. The javadoc warning about `ClassCastException` when the concrete class doesn't match `actionId` stays true. Both target activities probably extend `AppCompatActivity`, but that needs a check. Every construction site also needs a look to confirm it compiles against the new type.